The leaderboard bottom sheet keeps its data subscription alive after its view is destroyed. Results can then arrive and try to render into a view that no longer exists, and the fragment's binding is held past the view's lifetime. The subscription and binding should be released along with the view.

Today the fragment subscribes to dataSource.observeLeaderboard() on the io scheduler, observes on the main thread, and hands each result to renderData, with failures going to ErrorConsumer. The Disposable that subscribe returns is thrown away, so nothing ever cancels it. If the sheet is dismissed or its view torn down while the stream is still emitting, renderData can run against a dead view and touch the binding after the view is gone. It also keeps the fragment reachable for as long as the source lives. Nothing in the fragment clears _binding either.

I'll store the Disposable in a field and override onDestroyView. There I dispose it, null it out, clear _binding, and then call super. onDestroyView is the right hook rather than onDestroy because the subscription is tied to the view, and a fragment can outlive its view. A CompositeDisposable would be more than I need for one stream. A test should check that an emission after onDestroyView never reaches renderData.